Robolectric tests such as LaunchActivityTest and KickOutTest each have to reset routing and other leftover static state by hand in a setup step before each test. Otherwise they get stale state from earlier tests. Every test should start from an app state that behaves like a fresh process, without per-test setup, so the tests stay independent and reliable.

Right now LaunchActivityTest calls RouterReset.toCurrentApplication() in a @Before method, and reads the launched screen through RouterReset.nextStartedActivity(). KickOutTest has the same reset and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The underlying cause is that Robolectric builds a new Application for each test but keeps static state outside Android from the first one. That covers the SPUtils map, the DbManager instance, the AppManager activity stack, and ARouter's context and handler, since ARouter starts only once per process. Resetting this inside each test is easy to forget and only covers the router.

I'd rather do the cleanup in a test Application subclass, named in robolectric.properties, so every test gets it automatically. Its onCreate clears those statics, calls super.onCreate(), and then points _ARouter at the current Application and main looper. The "wait for the next started activity" helper moves there too. It idles the main looper and polls up to 500 times with short sleeps, because ARouter may start the screen from its own thread when an interceptor is registered. Both tests then drop their setUp and use the helper. AppStart probably should keep the real FaceMeApplication, so I pin it with @Config. The tests should confirm that LaunchActivity and the kick-out flow still reach the expected screens when run together.